On the online shop's product form, the barcode scan button and the wholesale, VAT and discount rows probably do nothing when tapped today. Only the sub-category picker reacts, through a one-off handler written inside the fragment. Sellers therefore cannot scan a product's barcode, and they cannot turn wholesale pricing, VAT or a discount on or off from the form. These controls should respond like the rest of the form. The sub-category field should keep its current behaviour: a "Please select Category first!" toast until a category is chosen, then the chosen category's sub-categories.

Right now `BraroTroDetailsFragment` sends the image picker, save, the pickers and two option switches (`switch3`, `switch5`) to `ClickHandler`. The sub-category field `editText12` has its own inline lambda. If `editText1` (the category) is blank, the lambda shows a toast. Otherwise it opens a `SubCategorySelectionSheet` filled from `subCategoryList`, with `UnitSelectedCallback` as its selection listener. The comment above that lambda says the rest of `ProductDetailsClickListener` is still waiting on the barcode scanner. So `button3`, `switch6`, `switch4` and `switch1` get no listener here. That is the gap.

I want to hand all five controls to `ProductDetailsClickListener`, each with a kind number. Kind 1 is the scanner, 3 to 5 are the wholesale, VAT and discount rows, and `editText12` gets 6, which lands in the listener's fall-through sub-category branch. I could keep the inline lambda and add four more next to it. But the sub-category logic would then live in two places, and the listener already owns that branch. Dropping the lambda also makes the `SubCategorySelectionSheet` and `UnitSelectedCallback` imports unused in this file. I still need to check that the listener's sub-category branch does the same blank-category check, shows the same toast and sets the same callback, so the behaviour stays the same.

The listener reads the form through names of its own (`productNameInput`, `wholesaleSwitch`, `vatSwitch`, `discountSwitch`, `barcodeText`, `discountTypeButton` and others). `SettingsFormBinding` therefore needs those as aliases of the existing views, set in its constructor. It also needs an options block (`optionsCard` and the rest) that this layout lacks, so those fields stay null. I need to confirm the listener tolerates those nulls on this form. The mapping has to match what I wire here: `wholesaleSwitch` is `switch6`, `vatSwitch` is `switch4` and `discountSwitch` is `switch1`. The class comment should describe the listener's new role, without the note that it only waits on the scanner.

A test should tap each control and check the result. The scan button should start the scanner, with the answer arriving through CallbackDispatcher2 kind 17. Each switch should toggle its own row. The sub-category field should show "Please select Category first!" while `editText1` is blank, and open the sheet once it is filled. A second check should confirm that the binding aliases point at the same view instances as the original fields.